Editing an existing old-age application from step 1 breaks in several ways. If loading the applicant fails, the "获取老人信息失败！" message never shows and the loading dialog stays up. An ID-card mismatch also leaves the dialog spinning. With only the back photo re-uploaded in edit mode, the Henan residency check crashes or gives a wrong result. Picking a town that has no villages crashes, and the saved region is restored under the wrong province. Photos are not scaled to their real size. Editing should work without re-uploading the front photo, and every failure should end with a clear message.

The applicant is loaded on a background thread, and message 12 decides between the failure toast and restoring the record by testing `older == null`. The loader assigns `older` only when the state is 1, and the old comment says that on failure it stays the empty instance created with the field. That means the null branch can never run: a failed load silently carries on as if it had succeeded. I'll set `older` to null in the else branch. The failure branch then has to dismiss `mDialog` before showing its toast, because nothing else closes it on that path. The ID-mismatch branch in the front-photo handler needs the same dismiss: it returns with only a toast while the dialog is still showing.

The back-photo flow assumes a front capture happened on this screen. The Henan check reads `cardInfo.getAddress().substring(0, 3)`, and `uploadCardBackPic` uploads under `cardInfo.getIdcard()`. In edit mode the user may replace only the back side, so `cardInfo` can be null. A short OCR address also makes `substring` throw. The earlier guard already requires `older.getIDCard()` to be non-empty, and `older` holds either the loaded record or the data from message 4. So I'll base both the residency check and the upload ID on `older`, and use a null-safe `startsWith("河南省")` in place of the substring. I still need to confirm that message 4 copies the OCR address into `older` along with the ID number. If it doesn't, a fresh front capture would fail this check.

In the region picker, `xzqh` is read from the `JsonBean` tree by the same indices as the string lists. For a town without villages, the string list only has a placeholder "" entry, while the bean's children are null or empty, so `get(options3)` throws. In that case I'll leave `xzqh` null and not make up a code. Whatever uses `xzqh` later still needs a look to see how it handles null. When the saved region is restored, the matching loop sets `optionSel2` and `optionSel3` but never `optionSel1`. The picker then opens under whatever province index it already had, so I'll set it to `i` at the match.

The photo compression creates `BitmapFactory.Options` with `inJustDecodeBounds` but never decodes the file into it. `outWidth` and `outHeight` therefore stay at their defaults, and the sample size is computed from garbage. A bounds-only `decodeFile(path, options)` call fixes that. The same omission is in the step-2 activity and in the household-register upload, so those get the same call. Both of those also read the EXIF degree on the album path without rotating the bitmap, so the saved copy ends up on its side. I'll apply `rotateBitmapByDegree` there as well, which makes the album path behave like the camera path. I'll also shorten a comment that notes the sample size rounds down to a power of two.

I'm keeping the existing structure: handler messages, the thread per request, and the index-parallel option lists. Rebuilding the picker data so that strings and beans always line up would be a larger change than these crashes call for. The small guards deal with each failure where it happens.

Tests should cover the following. A failed load shows the toast and leaves no dialog open. An ID mismatch closes the dialog. In edit mode, uploading only the back photo passes the Henan check when the stored address starts with 河南省, rejects it otherwise, and uploads under the record's ID. An address that is null or shorter than three characters does not crash. Choosing a village-less town gives a null `xzqh` instead of an exception. Restoring a saved region reopens the picker at the right province, city and village. Scaling a large image uses its real dimensions.